The quiz recording actions are still written against a generic recorder class and a generic recording-state enum. Meanwhile, the app's real recording service and the state type that the record button UI reads live in the evropa2 packages. RecordStartAction and the sibling quiz actions should drive that real service and write states the record button understands. That way, starting and stopping playback or recording actually reaches the button and the service the rest of the app uses.

RecordStartAction holds a recorder field and calls togglePlayback with a state updater and a StateSetter. In its playback branch it then sets the recording state to RecordingState.PLAYING. In the stop branch it sets STOPPED, and each branch posts its event. The problem is typing, not behaviour. Both the recorder type and the state enum are the old generic ones. The record button component probably reads RecordAudioButtonState, and the recording service in use is AudioRecordService, so values written here may never match what the UI compares against. Wrapping or adapting the old types would leave two parallel enums that can drift apart. It is simpler to retype the field and constructor parameter to AudioRecordService and write RecordAudioButtonState.PLAYING and STOPPED directly.

The same retyping has to happen across the quiz package at once, since these actions construct and pass each other the recorder. RecordPermissionAction, RecordingStopAction, StopRecordingAction and SaveScoreCoroutine all follow. RecordingStopAction's static processSamples calls move to AudioRecordService. In RecordPermissionAction, start needs its arguments cast to the androidx MutableState and kotlin Function0 types it expects. Ordering stays as it is: the state is set after togglePlayback returns, so its callbacks still run before the PLAYING mark. I still need to check that AudioRecordService exposes togglePlayback with compatible parameter types. A test should assert that after each phase the recording state holds exactly RecordAudioButtonState.PLAYING or STOPPED, and that the matching event is posted.